The app-set ID path hands callers a project-specific task wrapper rather than the standard Play services Task. That forces adapters wherever callers expect the standard API. getAppSetIdInfo should return the standard Task with unchanged behavior: availability fallback, status-17 failure, and the callback flow.

AppSetIdProvider.getAppSetIdInfo currently takes a TaskResult from the client, wraps it in a FallbackContinuation on TaskRunners.DEFAULT, and returns that to callers. The whole chain is built on the local tasks package. AppSetClient fails with TaskFactory/ApiFailure, TaskHolder and CallbackStub complete a TaskSource, and the wallet client does the same. I'm moving the entire chain to the standard Task, TaskCompletionSource, ApiException and Feature types in one sweep. Converting only the provider would leave a type mismatch against the client's return. Adding an adapter at the boundary would keep two task models alive, so I'm not doing that.

The provider's own logic does not change; only the declared types become Task<Object>. I still need to look at whether FallbackContinuation and TaskRunners accept the standard Task and continuation signature. The wallet path's exception change, from StatusException to ApiException, also needs a look so nothing catches the old type. Tests should pin two cases. First, an unavailable-services result yields a failed Task carrying ApiException with status 17. Second, the provider's result still goes through the fallback continuation.